When I pick a new avatar on the profile screen and then tap to preview it, the preview does not show the local image I just picked. The preview should display that chosen picture, just as it already displays the current remote avatar when nothing new is picked.

When the user taps the avatar, the code builds picUrl and hands it to PicPreviewFragment. With no selectedMedia, it uses the remote headIcon from userInfo or UserSession.currentUser. With a selection, it takes the cut path, else the compress path, else the raw path, and appends "?w=...&h=..." sized from app_pic_cut_size. Those paths are bare filesystem paths with no scheme. The preview fragment probably treats its argument as a URL, so a schemeless path followed by a query string is not resolved as a local file and the image fails to load.

The smallest fix is to put "file://" in front of the local path in that branch only, and leave the remote headIcon branch alone. I prefer this to teaching PicPreviewFragment to detect bare paths, because other callers would then change behaviour too. I still need to check that the loader behind PicPreviewFragment accepts file URIs that carry the appended w/h query, and whether it strips that query or keeps it. A test should preview a freshly picked image through each of the cut, compressed and original path fallbacks and confirm that it renders.